The event handler still carries three numbered Japanese comments ("証明したい機能１/２/３", roughly "feature to prove 1/2/3"). They read like demo or assignment scaffolding, not documentation. They should go, leaving the explanatory comments and the code's behaviour untouched.

Three places in CommonEvents carry a numbered label saying which feature is to be proven. One sits above the Zombie instanceof check in onEntityJoin. One sits above the addGoal for FollowPlayerWithItemGoal at priority 1. One sits above isChickenJockey. Each label is followed by a more concrete comment that already says what to confirm: no interference with hostile mobs other than chicken jockeys, the mount approaching a player holding rotten flesh, and normal zombie behaviour when the vehicle isn't a Chicken. The numbered markers add nothing beyond an ordering that only mattered for a presentation, and they clutter the handler.

I'm deleting only those three label lines. I keep the descriptive comments beneath them, because they still explain intent, and I'm not rewording or translating anything. That keeps the change comment-only. No logic changes: the goal removal, the goal priorities and the isPassenger/getVehicle check all stay as they are. Nothing else needs updating, and there is no behaviour for a test to pin down beyond confirming the project still compiles.